The welfare list on the home screen is held as an untyped collection, so code that reads its entries, including the test that checks whether an apply result updates the first row, has to cast each element to WelfareItem. The list should be typed to WelfareItem so these casts go away and mistakes show up at compile time.

Today the test reads the first entry of w.welfareList and casts it to WelfareItem before calling getApply(). That cast is probably needed because welfareList is declared as a raw or Object-typed list in the activity, which means any other element type would only fail at runtime. I plan to give the field a generic WelfareItem type in the activity. Then the cast is redundant, and get(0).getApply() type-checks directly. I prefer this to adding a typed getter or leaving the cast in place, because the field type is the source of the problem.

Other code that adds to welfareList or reads from it, such as the adapter and the parsing code, still needs checking so that it only adds WelfareItem instances and drops its own casts. The test's behaviour stays the same. After the apply result comes in, it waits until the first item's apply flag is "1", then checks that the cancel button is visible and the count text reads "2".